In the Rental_car_maintenance decision class, the two static run overloads store a throwaway instance in a local named test_, a name that reads like leftover test scaffolding. They also carry redundant casts and parentheses. The code should read cleanly while keeping exactly the same behaviour.

Each static run overload fills an Input, assigns a fresh Rental_car_maintenance to a local called test_, and calls its instance run. The name suggests testing, which misleads whoever reads the code. The overload without a context passes (RunContext) null. That cast looks like it settles an ambiguity, but among these methods only run(Input, RunContext) takes an Input as its first argument, so it is probably redundant. In the instance run, the getData() call is wrapped in extra parentheses before the cast to EngineDataClass. I'll call new Rental_car_maintenance().run(...) inline, pass a plain null, and drop the extra parentheses.

Behaviour stays the same: every call still gets a new instance and so a new engine, as the existing comments say. I keep those comments above the return. I should confirm there is no other run overload whose second parameter accepts null and takes an Input first; if one exists, the bare null would become ambiguous. Existing tests that call both static overloads should keep passing unchanged. The null-context path in particular should still reach engine.createInput(null) as before.